The login callbacks name their locals and parameters in all-lowercase run-together form: sendertask, responseentity, logincachebean, usersummaryinfomodel and so on. This makes the mobile-auth-token login callback hard to read and out of step with the Java camelCase used elsewhere. It should read like the other login callbacks being tidied alongside it: senderTask, responseEntity, loginCacheBean, userSummaryInfoResponse, userSummaryInfoModel. The point is readability and consistency across the login flow, with no change at all to how a login succeeds or fails, what gets cached, or what each callback returns.

The mobile auth token callback has two overrides, senderFail and senderSuccess. Each takes a SenderTask and an index and pulls the matching ResponseEntity out of getResponseEntityArr(). On failure it gets the LoginCacheBean singleton. If the bean is a LoginByMoblieAuthTokenResponse or a UserSummaryInfoResponse, it copies the entity's transport error code and error text into errorCode and regMsgString, then returns false. On success, a token-login response sets the cached result and message, stores the ticket in ApplicationCache and the user settings, and puts it on request.authToken. A summary response with a non-null userModel is passed to loginSender.handleLoginSuccessResponse. That path returns true.

Nothing here is broken. The problem is only how it reads. Names like sendertask, responseentity, logincachebean and usersummaryinfomodel run words together in lowercase, which makes the bodies slow to scan. They also differ from the camelCase the rest of the codebase expects. The dynamic-password, other-user and LoginSender callbacks are getting the same treatment, so this file should match them.

I'll rename the parameter and the locals in place to senderTask, responseEntity, loginCacheBean, userSummaryInfoResponse and userSummaryInfoModel, and update every use inside each method. The parameter rename is safe because Java overrides match on types, not parameter names, so senderFail and senderSuccess still override SenderCallBack. I'll leave loginbymoblieauthtokenresponse alone. The dynamic-password callback also keeps its matching main-response local, loginbydynamicpasswordresponse, as it is, and this local's camelCase form would carry the "Moblie" spelling from the type name. That is better left for a separate decision about the type itself. I also won't extract a shared helper for the repeated getResponseEntityArr()[index] lookup, even though every callback does it. That would turn a rename into a refactor across several classes.

I need to be strict that behaviour stays exactly the same. In senderFail, both branches still write the transport code and text, not the response's own result fields, as the existing comment says. The two cast locals there are still unused, and I won't remove or use them as part of this work. In senderSuccess, the writes must go to the same places in the same order: the cached result and message, the ApplicationCache ticket, the saved authTicket setting, then request.authToken. The userModel null check must still guard the handleLoginSuccessResponse call, with the same true flag and LoginWidgetTypeEnum.NormalType. The fields request and loginSender belong to the class and are untouched, so no renamed local can shadow them. The new names also mustn't collide with any field. responseEntity, loginCacheBean and the others are all method-local here, but I'll check the class's fields before settling.

Outside this file, the other login callbacks need the same renames so the flow reads consistently. Nothing else should need to change, since the names are private to method bodies. I'll still search for any tooling or reflection that relies on parameter names, though that seems unlikely for callback overrides.

Since this is meant to change no behaviour, a test should pin the current contract. For senderFail with either response type, it should check that loginCacheBean.errorCode and regMsgString equal the entity's getErrorCode() and getErrorInfo(), and that the method returns false. For senderSuccess with a token response, it should check that the cached result, message, ticket and request.authToken are all set and that it returns true. With a summary response, handleLoginSuccessResponse should run only when userModel is non-null. Compiling, plus these checks before and after, should confirm the rename is purely cosmetic.